The media filter in FileUtils keeps its own hardcoded lists of video, audio, image and document extensions. These can drift from the lists the analytics code already uses, so a file might be counted as one type in analytics but filtered differently in the browser. The filter should use the same single source of extension lists.

The filter in FileUtils switches on MediaFilter and builds a fresh Arrays.asList per case: VIDEO, AUDIO, IMAGES and DOCUMENTS each get an inline list, and the default returns true. The app.analytics package already has MimeTypeResolver, which is imported here, and FileItemActions. Both probably hold extension lists for the same categories. Keeping two copies means any new format has to be added twice, and missing one gives inconsistent behaviour. I will point each case at the shared lists: MimeTypeResolver.VIDEO, AUDIO and IMAGE, and FileItemActions.DOCUMENTS. That also lets me drop the Arrays import.

Before relying on them I still need to check some things. The shared fields must be public List<String>, and their entries must be lowercase with no leading dot so they match the way this method compares extensions. Their contents may differ from the inline lists, for example in the mid/midi or ape/tak audio entries, so switching can change which files show up. A test should assert, for each filter, that typical extensions are accepted and a file from another category is rejected.